After a second clean within the same session, the result page shows stale numbers: the "cleaned X" size and the today/all-time totals still reflect the previous clean, because the page reads the stored sizes before the clean service has written the new ones. The result page should always show the size of the clean the user just started, and totals that include it, no matter when the background clean actually runs. The deleting of files and ending of apps can stay off the main thread and finish later.

Today BackgroundDoSomethingService.start only calls startService. The size is recorded later, in onStartCommand, by the private instance method recordSize, which is passed the pending selection's totalSize. That method writes clean_size_last_time and clean_size_total to "clean_setting_preference", adds to today's key in "temp", sets clear_date, and sets clean_result_cache. But startService is asynchronous: onStartCommand runs on a later main-looper turn. The caller's result page is probably built in between, so it reads the values left by the last clean. The first clean can hide this when a cached result is shown. A second scan and clean, more than 3 minutes after the first, exposes it.

The fix is to record at the moment the clean is requested. start already has a Context, and CleanStateManager.getInstance(context).pendingSelection holds the selection, so start can read totalSize there and write the sizes synchronously before returning. recordSize must become static and take the Context, using it for each getSharedPreferences, for PreferenceManager and for AppContext.putBoolean. The call in onStartCommand goes away so nothing is counted twice. The null check on the selection, stopSelf and START_NOT_STICKY stay, and so does the reset of JunkScanner.finished. I could instead have the result page compute sizes from the selection itself. But several keys (clear_date, clean_result_cache, the today key) feed other screens, so writing them early in one place is simpler. The class comment should say that start records the size.

Edge case: if pendingSelection is null at start, nothing is recorded, which matches the service's own early exit. A recorded size now counts even if the delete later fails partway. That is acceptable, since the result page already claims the amount.

Tests: the engine test should assert all five preference values right after the pending task runs, before the service's startCommand executes. An activity-level test should run a second clean after pushing clear_date back past 3 minutes. It should check that the success text shows that clean's size and that the history line's totals include both cleans.